LinkDataLoader parses the matching-game data with Gson, but the code calls it through unclear single-letter names (g.b.b.f_2, method i, a type token a, exception t). That is hard to read and fragile. I want it to use Gson's real public API so the loading code is clear and maintainable.

Right now the loader reads the asset file named in builderName into dataStr. It builds a Type for ArrayList<LinkDataBean> from an anonymous subclass of a. It creates a g.b.b.f_2 instance, calls i(dataStr, type) to fill listDatas, and catches t. These names say nothing about what they are. Other parts of the project are switching to readable library names too: QMUI topbar methods, NiceVideoPlayerManager. LinkDataBean now carries Gson's @SerializedName("q_num"), so depending on com.google.gson directly fits.

I switch the imports to Gson, TypeToken and JsonSyntaxException. The type token becomes a TypeToken subclass, and the parse uses gson.fromJson. The catch stays narrow, on JsonSyntaxException only, so a malformed file still just prints the stack trace and leaves listDatas as it was. The unchecked cast to List<LinkDataBean> stays. I should still check that the Gson dependency is declared in the build. A test should load a data_json asset and assert that col, row, q_num, content and image are mapped. It should also check that malformed JSON does not throw.